Several chat screens cast the result of mAdapter.getItem(...) to the message type before reading its date during pull-to-refresh. Now that the adapter can return typed items, these casts are noise. The wanted outcome is the same time-line offset logic without the redundant casts, for cleaner code.

In the refresh handler, after new rows are prepended, I read two adjacent items. One is at list.size() - 1, the newest new row. The other is just after it, the oldest row that was already there. If their dates are at most 300000 ms apart, onRefreshComplete gets one time-line height as offset, otherwise 0. Right now each getItem call is cast to KWMassChatMsg. Probably that is because the adapter used to return Object, as the plain BaseAdapter signature does. The adapter is now meant to return the element type directly, so the cast adds nothing. I'll drop it and keep the explicit local types.

The indices, the 300000 comparison and the offset choice stay exactly as they are. The same cleanup applies in KWIMChatMsgSelector and KfChatHistoryActivity, which both read ChatMsg dates the same way. Before relying on this, I still need to confirm that this activity's adapter really declares a KWMassChatMsg-returning getItem, or the build breaks. Behavior shouldn't change, so a test only needs to pin down that the offset is still chosen correctly around the five-minute boundary.